The dispatch in InstancerefSwitch matches classifier IDs against bare integer literals 0 through 3. That ties each branch to whatever order the instanceref package happens to assign its classes today. If a class is added, removed or reordered in the package, the switch quietly sends objects to the wrong case method, or to none. We want each branch keyed to the package's own classifier-ID constant, so the switch keeps following the model. It should also read clearly which branch handles which instance-ref type, and should behave exactly as it does now.

Right now doSwitch(int classifierID, EObject theEObject) has branches for the literals 0, 1, 2 and 3. They handle InnerDataPrototypeGroupInCompositionInstanceRef, InnerRunnableEntityGroupInCompositionInstanceRef, RunnableEntityInCompositionInstanceRef and VariableDataPrototypeInCompositionInstanceRef, in that order. Each branch casts theEObject to that type and calls the matching case method. If that returns null, it falls back to caseAtpInstanceRef, then the more general cases, and finally defaultCase. Nothing in the code enforces that literal 2, say, really is the ID of RunnableEntityInCompositionInstanceRef. It only holds as long as the package still numbers its classes that way.

That is the weakness. Classifier IDs are defined by the package. When a class is added or the order changes, the numbers shift while the switch keeps its old literals. The casts would then throw ClassCastException, or an object would fall into a branch meant for another type. I plan to use InstancerefPackage's constants: INNER_DATA_PROTOTYPE_GROUP_IN_COMPOSITION_INSTANCE_REF, INNER_RUNNABLE_ENTITY_GROUP_IN_COMPOSITION_INSTANCE_REF, RUNNABLE_ENTITY_IN_COMPOSITION_INSTANCE_REF and VARIABLE_DATA_PROTOTYPE_IN_COMPOSITION_INSTANCE_REF. They are compile-time int constants, so they are legal case labels. One alternative is a chain of instanceof checks, but it would throw away the classifier-ID dispatch the rest of the switch framework relies on. Adding a comment next to each literal would not stop drift either.

I still need to confirm that InstancerefPackage declares these constants as static final ints, and that their values are currently 0 to 3 in this order, so behaviour does not change. I also want to check that the fallback chain and the comment about fallback order inside the first branch stay untouched. Other generated switches or utilities in the project probably use literals the same way and need the same treatment; they need a look.

A test should pass one instance of each of the four types through the switch and check that the specific case method is called for each. It should also check that when a case method returns null, control falls back to caseAtpInstanceRef and finally defaultCase.